The rich-text image getter loads inline images through calls with short, unclear names such as `i_2.b(context).a(uri)`, `a_10(...)`, and a target class `k_2` whose overridden methods are called `a` and `c`. Nobody can tell from reading it what the loader is asked to do, which caching policy applies, or which callback delivers the image. The same unclear calls appear elsewhere in the app's image loading. The loading code should read in the image library's own public vocabulary, so it can be reviewed and maintained. Behaviour must stay the same.

Today `getDrawable` creates a `ProxyDrawable` holder and wraps it, with the `TextView`, in an `ImageTarget`. It adds that target to `pendingTargets` and then starts a load. The load fetches the URI, sets a disk-cache policy of ALL, delivers the result into the target, and returns the holder at once. `ImageTarget` has three overrides. One takes a request and does nothing. One returns the request and always gives back null. The third receives the loaded resource, builds a `Rect` from its intrinsic size, and scales it to `maxWidth`, or to the view's width when `maxWidth` is 0. It then sets the bounds. The only problem is that the names hide all of this.

I'll express each call in Glide's named 3.x API. The loader becomes `Glide.with(context).load(uri)`, typed as `DrawableTypeRequest<String>`. It gets `diskCacheStrategy(DiskCacheStrategy.ALL)` and finishes with `into(target)`. `ImageTarget` becomes a `ViewTarget<TextView, GlideDrawable>`, and its overrides are `setRequest`, `getRequest` and `onResourceReady` with a `GlideAnimation<? super GlideDrawable>`. I keep the statement-by-statement shape rather than chaining the calls. That keeps the mapping to the old code one-to-one, which makes it easy to check that nothing changed. The method bodies stay exactly as they are, including the no-op `setRequest` and the null from `getRequest`. This is a pure renaming.

The other users of the same calls move at the same time, so the codebase ends up with one vocabulary. These are `ShareActivity`, the binding adapters, `MultipleImageView`, `PictureDetailActivity` and `PuzzleDetailActivity`. The build setup probably needs a look to confirm that these class names resolve. A test should check three things. A rich-text image loads with disk caching ALL. The bounds are scaled to `maxWidth` when it is set. The bounds fall back to the view's width when `maxWidth` is 0.